The teardown code casts a lookup result to Table before comparing it to null, in ParticipationShare and in many similar form elements. The cast does nothing and adds clutter, and it may draw redundant-cast warnings. The null checks should read plainly while keeping the same behaviour.

In ParticipationShare's teardown, each guard reads `(Table)getSection().getDocument().getTable("ESTA_TblESteuerauszug") != null` and then casts again to call removeColumnDependent for "ESTA_CId" and for "ESTA_NProzentBeteiligt". Casting a reference only to compare it with null changes nothing. A null reference passes any cast, and the comparison gives the same result with or without it. So I drop the cast inside the condition and keep the cast on the call, which is still needed to reach the Table method. I could look the table up once into a local, but that would change the structure. I am keeping this a minimal, behaviour-neutral cleanup.

The same pattern appears in many other elements, such as ElectronicStatementControl, TaxShareRatio, RentPage and RowNumberField. I apply the same edit to each. Nothing should change at runtime. A test would check that teardown still removes both dependents when the table exists and does nothing, without throwing, when it is absent.